ClippedRange still calls the range accessors by their page and time-range names: getStartPage, getEndPage and getTimeRange. Those accessors are being renamed to sequence and interval terms across the range code. ClippedRange needs to use the new names so it keeps compiling and its continuation and coverage checks keep working.

In ClippedRange, isContinuationOf holds when the other range's end page plus one equals this start page and the start-time gap is under pageSizeFor(other). covers first calls checkType. It then requires this time range to enclose the other's. Finally this start page must fall between the other's start and end pages, and this end page must reach at least the other's end. copy passes both times and both pages into a new ClippedRange. The interface is now moving to getStartSeq/getEndSeq and getInterval, and StrictPagedTimeRange moves the same way. ClippedRange will not compile against the renamed methods until it follows.

The rename is purely mechanical. I keep every comparison, bound and the +1 adjacency check exactly as they are, so none of the logic changes. I am not adding compatibility aliases under the old names, because that would leave two vocabularies side by side. Other callers of the old names still need a check. A test should pin down that continuation, covers and copy behave exactly as they did before.